Bandwidth statistics retrieval for a port crashes when the agent's response contains a line whose timestamp cannot be parsed, or when it comes back empty. The parse failure is already caught, but the sample is kept with a missing timestamp and later fails on unboxing. Graph sample extraction also fails when no sample is found at the expected position. A bad or empty response should instead give a smaller or empty sample set and leave earlier history intact. This matters because one malformed line from the device currently breaks the whole statistics view.

Right now each response line becomes a BWSample, and a ParseException leaves the sample holding a null timestamp. The validation pass then takes the last line as timeStampRef. It walks backwards, checking that each older sample is no later than the one after it and no more than TIME_STAMP_BIAS_LATE before it. It calls lastSamples[i].getTimeStamp() into a primitive long, so any null timestamp throws on unboxing. updateNewSamples reads newSamples[newSamples.length - 1].getTimeStamp() with no guard, so an empty array fails on the index. The sample extraction code calls getNextSample and immediately dereferences the result, which throws when nothing is found.

A line with no usable timestamp cannot be placed in the buffer or ordered against its neighbours. I'd rather represent it as a null entry in lastSamples than as a half-built BWSample. That matches how the walk back already marks rejected samples. I could keep the object and test getTimeStamp() for null everywhere, but every consumer would then need that check. Nulling the slot lets the existing "null means dropped" meaning carry through. In the walk, a null entry counts as a break in the series: it sets isInvalid, so it and every older line are dropped. For the comparison I substitute timeStampRef as its time, so nothing unboxes.

Edge cases follow from this. If the newest line is itself null, there is no reference, so the validation pass is skipped. updateNewSamples then returns early, leaving samplesBuffer and samplesIndex untouched. The same early return covers an empty response. During extraction, if the initial getNextSample finds nothing, firstSamplesIndex keeps its previous value. If a later call finds nothing, the loop stops and the remaining slots in samples stay unfilled. Whoever reads that array probably needs a look to confirm it copes with unfilled slots. Anything else that reads lastSamples should already handle nulls, since validation produced them before, but that is worth checking. The comments saying the newest sample is never null, or that a bad timestamp is stored as a null timestamp, need rewording. Other classes that share this parsing and validation logic probably need the same treatment.

Tests should cover a response whose last line has an unparsable timestamp: no exception, and the buffer unchanged. A response with a bad timestamp in the middle should keep the newer lines and drop the bad one plus everything older. An empty response should be a no-op. Extraction should not throw when getNextSample returns null at the start point or partway through the loop.